The photo shape screen has leftover clutter around the stored cropped photo. One preference read discards its result, and the crop result is turned into a string and then parsed straight back into a Uri. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, photoShape calls pref.getString("picshape", "") once and throws the value away. It then calls it again to build the Uri that restores the saved photo. The first call does nothing, so I drop it. The empty-string check on the parsed Uri stays as it is, so the previews still keep the layout's image when nothing is stored.

In the crop result handler, Crop.getOutput(result) is already a Uri. Calling toString on it and then Uri.parse only rebuilds an equivalent object, so I pass the Uri directly to main1, main2 and main3. The string form still has to be written to the "picshape" preference, because onCreate parses it on the next launch. That line stays.

A check should confirm two things: a freshly cropped photo still appears in all previews, and after a restart the stored photo is restored. The companion cleanup in LockScreenActivity is separate import and readability tidying.